The Circumference class has needless noise that makes it harder to read. It uses explicit float casts on channel values that are already multiplied by float weights, and it wraps the run number in Integer.toString when building a debug file suffix. Clean this up without changing behaviour.

In the grayscale loop, each of Color.red, Color.green and Color.blue returns an int that is cast to float and then multiplied by a float literal (0.3f, 0.59f, 0.11f). Binary numeric promotion already widens the int to float in that multiplication, so the cast does nothing. The debug save builds its suffix as "_blur" + Integer.toString( run ). String concatenation already converts an int operand the same way, so the call is redundant. I'm dropping both rather than restructuring the loop. For example, I could read photo.getPixel once per pixel, but that touches behaviour I'd rather keep out of a pure readability pass.

Behaviour should be identical. The float products are the same values, so the sum, the truncation to int for gray and the grayMin comparison are unchanged. The suffix string is unchanged too, so debug files keep names like "_blur0" with the ".jpg" extension passed to Helpers.savePngFromExistingFile. A test could pin gray for a few known pixel colours and the debug suffix for a given run, and check that both match the values before the cleanup.